The reverify flow tests never check the app bar. The form page's title and the result page's title go untested, and so does the bar's back arrow. A wrong title or a broken back arrow on either page would pass unnoticed. The tests should cover both titles and show that back from the result page finishes the activity.

Right now ReverifyTest opens ReverifyActivity from the sign-in page's link, binds the ThsrInputFormBinding and fills in the SSN and birthday. In the mismatch case it waits for ReverifyResultFragment and the "do not match a member" text. Nothing in it looks at the action bar. The sibling tests (forget password, sign up, settings, edit profile) are gaining the same kind of checks through barText and tapBarBack, so reverify should match them.

On the form page I'll assert that the bar text contains R.string.title_acc_ver. On the result page I'll assert that it contains R.string.reverify_title. I use contains rather than equals because the bar may hold more than the title string. After that I tap the bar's back arrow and assert that activity.isFinishing. I'm assuming here that back on the result page ends the whole flow and does not pop back to the form, so that assumption is what this test pins down. The mismatch case is the one to extend because it is the path that actually reaches the result page.